The create-event dialog has two problems. First, when the system recreates it, for example after the screen rotates, it loses the event being created and the selected group (its id and name), so it comes back empty or breaks. Second, when fetching the group's attendees returns nothing or throws, the progress dialog never goes away, the user gets no message, and the half-created event stays stored. The dialog should survive recreation, and a failed attendee fetch should close the progress dialog, tell the user and leave nothing behind.

Right now `onCreateDialog` ignores `savedInstanceState`. The fields `event`, `idGrupoSel` and `nombreGrupoSel` are probably set by whoever opens the dialog, so a system recreation rebuilds the fragment without them. I'll save all three in `onSaveInstanceState` and restore them at the start of `onCreateDialog`, before anything reads them. The sibling dialogs are getting the same treatment, so one convention holds across them. I also considered moving the data into fragment arguments, but that means changing every caller. Saving instance state keeps the callers as they are. `DBEvent` has to be Serializable for `putSerializable` to work, and I still need to confirm that it is.

In the attendee fetch, the worker thread sends KO only when a response arrives with a status other than OK. A null response, or any exception (including a null status), sends no message at all. According to the existing comment, the progress dialog is only dismissed when the handler receives OK or KO, so in those cases it stays up for good, and it isn't cancelable. I'll send KO for the null-response branch and from the catch block. The handler's KO branch is currently empty. It should call `QRGun.psManager.deleteEvent(event.eventName)` to undo the event that was probably inserted before the call, and then show "No se pudo obtener el listado de asistentes del grupo" through `mostrarMsg`. I should check that deleting by name is the right undo and doesn't remove an unrelated event with the same name.

One edge case: if an exception is thrown after OK has already been sent, the handler would also get a KO. I'll check whether anything runs after the OK send. Tests should cover recreating the dialog and confirming the event and group survive, and a null response and an exception each closing the progress dialog, showing the message and leaving no stored event.